In the no-bill scan screen, the confirm-quantity code uses misleading names: the dialog helper's argument is called "remark" though it carries the quantity, and the parsed input is a bare "p". Rename them so the code reads as quantity handling, with no change in behaviour.

The method showConfirmDialog takes a double named remark and passes it straight into ConfirmCountDialog. Its title and hint are both about entering a confirmation count, so the value is a quantity, not a remark. Further down, the entered text is parsed with Integer.valueOf into a variable named p, and the method returns early when it is zero. The nearby comment already explains that this value replaces earlier confirmations and that 0 only clears them. Names like remark and p work against that comment. I'll rename them to confirmCount and count.

This is a rename only. The types, the constructor call, the early return on 0 and the parse all stay the same. Both are local names, a parameter and a local variable, so no callers need to change. I only need to make sure every use of p later in the method is updated to count. A test should pin down that entering 0 still adds nothing, and that a positive number still produces the same IdCodeBean quantity as before.